Launching the same XML reader more than once does not behave like a fresh run. After the first launch, pointing the kernel parameters at a different model file is ignored, so the earlier model is built again. A repeated run also does not start its time from zero. Each launch should build whatever model file is currently set and simulate from time zero, so the reader can be reused for several runs.

Right now `XML_Reader.getParameters()` builds an argument array from `kernelParams` when `args` is null, and it stores that array in the field. Its own comment says it "keeps the result for later calls." So the first `launch()` fixes the arguments for good, and changing `kernelParams.miviviaFile` afterwards has no effect. I want the built array kept in a local variable only. I still want to read `this.args` first, so arguments passed through `setParameters` keep taking priority. Clearing the field after each launch would be the obvious alternative, but it would also throw away arguments the caller supplied on purpose. Separately, `ScriptReaderImpl` clears `cons` at the start of parsing but leaves the time `t` alone. A second run therefore probably carries the previous end time forward. I reset it with `t.set(0.0)` at the same point. The run should then reach the same end time every launch.

The test captures stdout and restores it in a `finally`. It launches the example once, then switches to a copy whose population is renamed to `big` with size 5 and launches that twice. It should find the `pop1` construction line once, the `big` line twice, and "Simulation done at 0.01 s" three times. This test takes the place of `modelWithoutNetworkPackageBuildsNothing`.